The balance label on the mineral confirmation screen does not update correctly. The updater cannot publish new text through the state it holds, and the text it builds is not the plain String that the form's bindings read. When a balance is known, the screen should show the formatted ruble amount. Otherwise it should show the "not enough money" message.

BalanceLabelUpdater receives a nullable Double. When the value passes the >= 0 test, it builds a ruble amount with Money and CurrencyCode.rubles(). It then wraps a MoneySpannable in a call to f_2.b(0.4F, …), an unclear helper from androidx.activity. Any other value gets the minerel_account_not_enough_money string. The state field is typed as a read-only LiveData<String>, and LiveData keeps setValue and postValue protected, so the result probably cannot be published from here. The Money import also points at a currency package, when Money probably belongs next to CurrencyCode under money.

I'll widen state to MutableLiveData<String>, fix the Money import, drop the f_2 helper and use MoneySpannable(...).toString(). The bindings want a String, and keeping the span would only lose its styling at that point anyway. ConfirmResultRouter has the same read-only state problem, so it gets the same widening, and the callers that construct both classes still need a look. A test should pin down three cases. Zero gives the formatted amount, a negative value gives the not-enough-money text, and null leaves the label unchanged, as the class doc says.